The generic-superclass lookup that BaseVMFragment and BaseVMActivity use to find their ViewModel and ViewBinding classes is written out twice, once in each class, and each caller repeats its own check that both type arguments are real classes. That duplication lets the two drift apart. The lookup should live in one place, so both bases resolve their type arguments and reject unusable ones in the same way.

Right now BaseVMFragment has a private static typeArguments(Class) that walks up from getClass() until it reaches the class whose superclass is BaseVMFragment. It returns that class's generic superclass arguments if they are parameterized, and null otherwise. onCreateView then separately rejects the result when args[0] or args[1] is not a Class, and in that case falls back to super.onCreateView. BaseVMActivity has a copy of the same method hard-wired to BaseVMActivity.class, and its own copy of the instanceof check in onCreate.

I'll make the activity's helper public and static, and give it a second parameter for the base class to stop at. I'll also move the "both arguments are Class" check inside it, so it returns null for raw hierarchies, for a missing base, and for type variables or other non-class arguments. Then the fragment can call BaseVMActivity.typeArguments(getClass(), BaseVMFragment.class), drop its private copy and the ParameterizedType import, and keep only the null check. A neutral utility class would be cleaner than reaching into the activity, but it would mean a new file. Tests should cover three things: a concrete fragment subclass resolves both classes, a subclass that is still generic returns null, and a raw subclass returns null and falls back to super.onCreateView.